The guide screen, along with the login-code, registration and info-top screens, still refers to the old helper classes for navigation, app-type flags and click handling. Those helpers are being consolidated under new names within the app's own util package, and ClickUtils now lives there instead of in the lib module. Until every screen uses the consolidated helpers, the app mixes two sets of names and the old ones cannot be retired. The screens should keep behaving exactly as they do now: same styling for the type-4 variant, same agreement check, same destinations.

Right now the guide screen imports Navigator and AppFlags from com.belnenix.yiban.util, and ClickUtils from yiban.yiban1314.com.lib.util. It uses AppFlags.isAppType4() to pick the yellow horizontal gradient for btnOnekeyLogin. The tourist and register buttons first check cbAgree. If it is checked, they call initAppConfig on the LoginPresenter and then Navigator.openSex or Navigator.openRegOne. If not, they show agreement_error. None of that logic needs to change. Only the names it resolves against do.

The reason for the change is the helper consolidation. Navigator becomes ActivityNavigator and AppFlags becomes AppConfig, both in com.belnenix.yiban.util. ClickUtils moves into that package from the lib module. The other screens show the same rename: InfoTopActivity, LoginCodeActivity, and RegOneNewActivity, which even imported from a stray utils package. I could keep thin aliases under the old names, but that leaves two names for the same thing, and the goal is to retire the old ones. So I update the imports and call sites directly. The method names I use here stay the same: isAppType4, openSex, openRegOne.

The thing to watch is that ClickUtils in the app package needs to offer the same API this file uses. I should check that before dropping the lib import, or the build breaks. Unlike LoginCodeActivity, where presenter methods such as getCode and loginByCode get renamed to sendCode and login2, this screen only calls initAppConfig. That call stays as is, though I should confirm LoginPresenter still exposes it under that name. The remaining unshown files that still import the old names need the same sweep before the old classes can go away.

A full compile is the main check. Beyond that, a quick UI test should confirm three things. The type-4 build still gets the gradient on btnOnekeyLogin. With the box unchecked, tapping the tourist or register button shows agreement_error. With it checked, the same buttons reach the sex-selection and registration screens.